This worker still imports ExoPlayer 2 classes (com.google.android.exoplayer2). The player code is moving to AndroidX Media3, so it should build against Media3 instead. Otherwise the project keeps depending on two player libraries, and the worker's types no longer line up with the rest of the player.

The file is a CoroutineWorker that uses DownloadHelper, MediaItem, DefaultRenderersFactory, DefaultDataSource, DefaultHttpDataSource and Util. All of them come from com.google.android.exoplayer2 today. The sibling download worker in com.kakao.tv.player.player.worker is moving to androidx.media3 too. A mixed setup would mean passing MediaItem or data source objects across two unrelated type hierarchies, which won't compile. So this file has to move together with the others. The classes keep their simple names in Media3 but sit in new packages: exoplayer for DefaultRenderersFactory and offline.DownloadHelper, common for MediaItem and common.util.Util, and datasource for DefaultDataSource and DefaultHttpDataSource. I only need to change the imports. I'm not wrapping them in an adapter layer, because the plan is to drop ExoPlayer 2 completely.

The code body probably compiles unchanged. Still, I should check the calls on DownloadHelper, for example forMediaItem and prepare, and the use of Util, because some Media3 signatures and nullability differ. Media3's @UnstableApi opt-in may also need attention. The Gradle dependencies have to change to the media3 artifacts. A test should run the worker's download preparation end to end and confirm it still resolves the tracks.